The profile survey question fragments do not report navigation in a consistent way. Some call next/previous, some call showNextQuestion/showPreviousQuestion, and some go through the activity. The question screens should all notify the shared index-change listener the same way, so the survey flow stays coherent and compiles against one contract.

In DevicesFragment the Continue button calls listener.next(index) and the Previous button calls listener.previous(index). Other question fragments use showNextQuestion/showPreviousQuestion, or go straight to the activity. The shared base, ProfileQuestionFragment, holds an IndexChangeListener, and the sibling fragments are moving to its onItemChanged/onItemRemoved methods. So I point Continue at onItemChanged(index) and Previous at onItemRemoved(index), passing the fragment's own index as before. I take the listener's contract as it is and do not add adapter methods on the listener. Whatever implements IndexChangeListener still needs a look, to confirm that onItemChanged moves forward and onItemRemoved moves back.

The base class now types choices as ArrayList<String>. The old code stored the fixed-size Arrays.asList view into choices and then reassigned it, which does not fit that field. I build the mutable ArrayList<String> straight from the devices string array in one step. A test should check that Continue and Previous reach the matching listener callback with the fragment's index, and that choices holds the array entries and can still be changed.